The click handler on the home screen uses the same local names, `intentHaveToken1` and `intentNoToken1`, in each of the four login-gated cases: personal, messages, my courses and my points. The trailing "1" suggests a numbering scheme that is never carried through, which makes the code look like a half-finished copy-paste job and confuses anyone reading it. Please clean up the variable names in these branches so they read naturally and consistently. Behaviour must not change: which screen opens, and the "flag" extra passed to the login screen, stay exactly as they are.

In `onClick`, each of the four gated cases (`relativeLayout_home_icon`, `imageView_home_message`, `imageView_home_class`, `imageView_home_integral`) calls `judgeToken()`. If it returns true, the case builds an Intent for the target activity and starts it. Otherwise it builds an Intent for `LoginActivity`, adds a "flag" extra naming the destination ("personal", "message", "main", "integral") and starts that. Every case names these locals `intentHaveToken1` and `intentNoToken1`, and the "1" suffix adds nothing. The names can be reused because each declaration sits inside its own if or else block, so its scope is only that block. The suffix was probably kept from an early version where the names were meant to differ per case.

I could give each case its own name (`intentPersonal`, `intentMessage` and so on), or pull the repeated pattern into a helper that takes the target class and the flag string. A helper would remove the duplication, but it changes structure, and the request is only for cleaner naming. So I will drop the suffix and use `intentHaveToken` and `intentNoToken` everywhere. Block scoping means there is no shadowing and no name clash between cases, and the four branches keep reading the same way.

The only risk is a missed reference. If I rename a declaration but leave `startActivity(intentHaveToken1)` or `intentNoToken1.putExtra` unchanged in the same block, compilation fails. So every use inside each block has to change together. The target classes, the flag strings and the `break` statements stay as they are. The player case below them and any other cases are outside this cleanup.

This is a pure rename, so a successful compile is the main check. If there is an instrumentation or Robolectric test for `HomeActivity`, it should confirm two things for each of the four views. With a token, the started Intent targets the expected activity. Without one, it targets `LoginActivity` and carries the matching "flag" extra.